The list screens, including the local video waterfall, still call the pull-to-refresh list through unreadable single-letter callbacks (b, f, a_2). They also depend on the old fetch package and its video parsing. The data layer has moved to a cache package with a card-based feed model. Every list screen should build against it with readable callbacks, and should behave the same as today.

LocalVideoWaterfall implements XListView.a_2. The method b() runs loadVideos(). f() and b(boolean) are empty. It reads a bundled asset JSON and turns it into a VideoListResult through EmojiSearch.parseSmartVideos. If any items come back, it rotates them by a day-based offset. XListView's listener is being renamed to IXListViewListener, with onReady, onLoadMore and onRefresh(boolean). Parsing is also moving into the cache package, where CardParser.parseCards returns a FeedPage. So this class has to follow, or it stops compiling.

The fix is a mechanical rename. I switch the interface, rename the three overrides without changing their bodies, and replace the parse call. I rely on FeedPage still exposing `items` as a list, since the isEmpty check and the rotation read it directly; that is worth confirming. VideoWaterfall, PicWaterfallPresenter and VideoWaterfallController need the same interface switch, and they also pick up the loader renames. A test should load the asset through LocalVideoWaterfall and check two things: that the same videos appear, and that the day-based rotation is unchanged. It should also check that an empty parse still leaves the list untouched.